The date-range picker dialog's selection callback should be set the way Kotlin properties are, not through a Java-style setter, and every screen that opens the picker must keep working. The vehicle-number suggestion list should also hold non-null entries, matching its adapter.

Right now this fragment opens `DateTimePickerDialogFragment` and hands it a lambda through `setOnTimeSelectedListener`. The dialog's callback is becoming a plain property of function type, so I assign the lambda to `onTimeSelectedListener` instead. The body stays as it is: it formats the nullable `leftTime`/`rightTime` with `formatTimeS`, stores them in the custom start and end LiveData, and calls `setPageNumber(3)`. Assigning after `show()` is fine because the callback only runs when the user picks a range. The same switch is needed in the parking report, parking alarm, overspeed summary and driving summary screens. Whether the listener survives a recreated dialog probably still needs a look.

`allSuggestions` is typed `CharSequence?`, but it feeds an `ArrayAdapter<CharSequence>`. I make it non-null, so I have to check that whatever fills it never adds nulls. A useful test would assign the listener, trigger a selection, and check both stored times and the move to page 3.